The plugin list fetch in PluginListUtil talks to the network and parses JSON through classes and methods with one-letter names (y, ab, ad, r.a_2, f, with calls like a(), b(), d(), h().g()). Nobody can tell from reading it what request is sent, how success is judged or how the body is parsed, and it cannot be kept in step with the shared HTTP client. It should use the standard, readable OkHttp and Gson APIs instead. The behaviour must stay the same: post the info map as a form, bypass the cache, and return the plugin list, or null on failure.

Right now the method takes the map from XdwBsInfoMap and fills a form builder of type r.a_2 by calling a(key, value) for each entry. It builds an ab request through a chain of a(...) calls, with d.a as one of the arguments, then finishes with d(). It gets a call e from the client y and runs it with b(). It checks d() on the response, reads the body with h().g(), and parses it with f.a(...) into SdkPluginInfoResult. The flow is simple, but the names are unclear. The only way to know what each a() does is to look at its argument type. That makes the code fragile, and it also ties it to the unclear y type that HttpClientUtils exposes.

I'm switching the shared client to OkHttpClient, so this caller has to move with it. The form builder becomes FormBody.Builder with add(). The request becomes Request.Builder with post, url and cacheControl, then build(). The call runs with newCall and execute. The success check becomes isSuccessful(), the body is read with body().string(), and Gson.fromJson does the parsing. The aim is to keep every step doing what it does now. The form body goes in as the POST payload and the URL is still pluginUpdateApi plus UPDATE_API. d.a is probably the force-network cache directive, so I map it to CacheControl.FORCE_NETWORK. I'll check that against how the other call sites used it rather than assume. I'm not restructuring anything else: the empty-map guard, the TextUtils.isEmpty check, the null check on pluginInfoResult.data and the Logger message text all stay as they are.

HttpClientUtils changes together with this and now returns OkHttpClient. Any other caller of getHttpClient(), and any other use of the one-letter request or response types, still needs a look and the same treatment. The build dependencies should also be checked so that okhttp3 and com.google.gson resolve.

A test against a mock server should confirm that a successful JSON response yields pluginInfoResult.data. It should also check that an empty body or a missing data field returns null, and that a non-2xx status logs the body and returns null. Finally, it should confirm the server receives a form-encoded POST carrying every map entry, with a no-cache directive.